The order-detail fragment on the quoting-price screen, which shows one order's detail, does not build against the current `AppApi` and `ProgressBarView`. It names the request-action enum and the progress view's click-listener interface with `$`-joined type names. It also calls progress-view methods (`hideProgress`, `loadFailed`) that the view no longer offers under those names. The fragment should compile against the current nested-type names and the current loading and error methods of the progress view. The screen should keep working as it does now: the loading view hides on request start and on success, and the error state shows on failure.

The fragment imports `AppApi$Action` and `ProgressBarView$ProgressBarViewClickListener`, implements the listener under that name, and takes `AppApi$Action` in `onRequestStart`, `onRequestSuccess` and `handleResponseError`. In Java source a `$` name like that would refer to a separate top-level class. The types the rest of the app uses are nested, so they have to be written `AppApi.Action` and `ProgressBarView.ProgressBarViewClickListener`. I change both the imports and the `implements` clause. I also change every override signature, because otherwise the `@Override` annotations would not match the base methods.

The progress view calls need the same treatment. `onRequestStart` calls `hideProgress()`, which I map to `hideLoading()`. `onRequestSuccess` already calls `hideLoading()`. `handleResponseError` ends with `loadFailed()`, and I map that to the no-argument `showError()`. This keeps what each call does and only moves it to the method the view exposes. I could route the server message into an error overload instead. I'm not doing that, because the handler already surfaces the message through `ShowMessage.show`, or shows "获取订单信息失败" as the fallback. The toast logic and the `ResponseErrorMessage` check stay as they are.

The same renames are needed in other screens that implement the listener or receive `Action`. These include `NewCarOrderListFragment`, `SearchResultActivity` and `SignedDetailActivity`. Those screens also pick up `startLoading` → `showLoading`, `dismiss` → `hideLoading`, and the session's `getUid`. The other callers of the progress view still need a look for any leftover old names. For testing, the first check is that the fragment compiles and its overrides bind. Beyond that, a failed detail request should put the progress view into its error state and show the server message, or the fallback text. A successful request should hide the loading view.